The comment above the component options property map in RrcListComponentOptions says a component without a default stream ends in a NullPointerException. That misleads readers into thinking there is an unhandled crash. The comment should describe how such a component actually fails.

The code builds the properties with ImmutableMap.of, using the component URL as both resourceUri and serviceUri, plus the default stream. The current comment says that because ImmutableMap.of rejects nulls, a component without a default stream fails with a NullPointerException. My understanding is that this is out of date. Reading the component's configuration probably already throws a ConnectorException when there is no default stream, so the null never reaches the map. I still need to check that read path to confirm it. If it holds, the comment points at a crash that cannot happen, and it invites someone to add null guards that serve no purpose.

I am only rewording the comment, not changing any code. It will say that the default stream is never null because a component without one has already failed with a ConnectorException. Wrapping the value in a null check would hide a broken invariant, so I am not adding one. A test should pin down that a component with no default stream produces a ConnectorException when its configuration is read, not a NullPointerException here.